In PaperActivity's edit-title dialog, the text field is held in a local variable with the cryptic name `ee`. That makes the dialog code harder to read and maintain. The field should have a name that says it holds the title input, with no change in how the dialog behaves.

In showEditTitleDialog I build a LinearLayout, add an EditText to it with MATCH_PARENT width and WRAP_CONTENT height, and show an AlertDialog titled with R.string.enter_title. The OK button copies the field's text into title. The EditText sits in a local called `ee`, and nothing about that name says what the field is for. I'll rename it to titleInput. That makes clear it is the title's input field, as opposed to title itself, which is the target being written to.

This is a pure rename inside one function. The local is referenced in four places: its declaration, the layoutParams assignment, the addView call, and the positive-button lambda. All four change together. Nothing outside the function can see a local, so no other code is affected. Behavior stays identical, so no new test is needed beyond confirming that the dialog still sets the title on OK and does nothing on cancel.